The card-layout binding classes find each required child view through a helper with an unclear name, `d_2.m`, imported from a package that looks like a reflection utility and has nothing to do with views. This makes the binding code hard to read and ties it to that unrelated helper. I want every binding in the weekly magic card layouts to use the standard view-binding child lookup. The views checked, the order they are checked in, and the failure when a required view is missing must not change.

Today the `bind` method in most of these bindings works through its required ids one at a time inside a labelled `missingId` block. For each id it calls `d_2.m(id, root)`, casts the result to the expected type (`Barrier`, `ConstraintLayout`, `Guideline` or `AppCompatImageButton`), and breaks out of the block if the result is null. The comments say that breaking out makes `bind` throw. Some views are only checked for presence and then dropped. In the five-card binding these are the two row-one barriers and the ten column guidelines, and the comments note that removing any of them still makes `bind` fail even though no field holds them.

The problem is the lookup helper. `d_2.m` is imported from `com.google.common.reflect`, and its name says nothing about what it does. From how it is used, it probably searches the root's descendants for a view with the given id and returns null when none is found. The view-binding library already provides that as `ViewBindings.findChildViewById(View, int)`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. I still need to confirm that the version in use includes `ViewBindings`.

The simplest option the code suggests is calling `root.findViewById(id)` directly. I prefer `findChildViewById` because it is the call view binding uses for this exact purpose and is named for it. It also keeps these classes consistent with other view-binding code. It returns null for a missing view, just as the current checks expect, so every null test and every `break missingId` stays as it is. The one point needing care is argument order: the old helper takes the id first, and the new call takes the root first. The two parameter types differ, so a swapped pair would not compile.

The order of the checks has to stay exactly the same. The comments rely on it. In the five-card binding, the guidelines are checked before the buttons, so a missing guideline is reported before a missing button. The twelve-card binding checks card backgrounds alphabetically rather than numerically. I swap the call in place and keep each cast and variable as it is. Presence-only views stay required, because changing which views are mandatory is not part of this task. The nested-if style in `WeeklyMagicCardsBinding3` needs the same treatment inside its conditions. There, the root parameter is named `rootView` rather than `root`.

This isn't limited to one file. `FiveCardsBinding`, `TwelveCardsBinding`, `WeeklyMagicCardsBinding2` and `WeeklyMagicCardsBinding3` all use the same helper, and other bindings probably do too. Each one needs the import replaced and every call converted. After that, I should search the project for remaining uses of `d_2` before deciding whether it can be removed. Any leftover reference would still compile, which is exactly the kind of mixed state I want to avoid.

Tests should pin the behaviour down rather than the implementation. Binding a fully populated five-card layout should return a binding whose card backgrounds and buttons are non-null and are the views inflated from those ids. Removing one guideline, or one barrier, should still make `bind` throw. With both a guideline and a button removed, the failure should name the guideline's id, which proves the check order survived. A similar test for the twelve-card layout should confirm that the second-row barriers are still required there.